The invoice form has no way to enter an invoice-level discount or the additions and deductions, with their notes, even when the matching footer settings are switched on. A user selling or buying can see line totals and payments but cannot type the whole-invoice discount or the extra charges and reductions that the footer allows. For trade invoices, each of these fields should appear in the form body while its footer switch is on. Their values should go out with the invoice, and a discount above the subtotal should not be sent.

Today BodyContent lays out the header, the lines, the blank line's catalog and, for types that support them, the add-service-line button. After that it goes straight to the footer state and the payments. The state already carries discount, additions, additionsNote, deductions and deductionsNote, and the routing to update them probably exists in ActionRouter2 (actions 24 to 28), reached through DetailScreen's ItemCallbacks. Nothing in the body draws a field for them, so the user can never reach them.

I'll add them right after the service-line button and before the footer and payments, gated on state.type.isTrade(), the same check the footer section below uses. Each field also depends on its own settings switch: footer_extra_discount, footer_additions and footer_deductions. The two notes are shown only when footer_adjustment_notes is on and the parent field is also shown. I'll reuse labelledField rather than build a new component, and wire each field to the existing item callback that ItemCallbacks maps to its update action: onAdd for the discount, onEdit and onCopy for additions and their note, onMoveUp and onMoveDown for deductions and theirs. Those names are unclear for this use, so a comment naming the actions is needed. The header comment's list of what the body shows gains the discount and adjustments. The five labels need new InvoiceFormStrings entries.

A test should open a sale with one service line at a subtotal of 20. Entering a discount of 25 and submitting should leave the form open with nothing sent. Entering 5, adding a payment of 15 and submitting should send the sale with discount 5. That checks both the wiring and the refusal, which probably lives in existing validation that still needs a look.